The challenge bar widgets still set up their progress bars and hand over their animators through Java-style setter calls such as setMin, setValueFormatter and setAnimators. The view classes they depend on are now Kotlin, and the callers should use idiomatic property assignment so the code reads consistently and keeps compiling.

In ChallengeBarsBinder each ChallengeWidgetProgressBar is configured partly through setter calls (setMin, setValueFormatter) and partly through property syntax (max, icon). At the end, the collected animators are passed to BarAnimationStrategy through setAnimators. With the progress bar and the strategy base class exposed as Kotlin properties, these calls should become min, valueFormatter and this.animators assignments. The values assigned stay exactly the same. The range is still at least -1..1, from Math.min(-1.0f, -max) and Math.max(1.0f, max). A single animators list still holds the animators of both containers.

Other users need the same treatment. DistanceBarsRenderer and the two ChallengeBarWidget variants use the same bar and the same base class. ChallengeSeparatorView appears to go the other way, back to setLabel and setData, which probably means its label and data are no longer plain properties. That is worth checking.

The "this." qualifier on animators matters. Without it, the assignment would hit the local animators list instead of the inherited property. A check should confirm that the binder's animators actually reach the strategy and that a challenge with all-zero values still produces a bar range of -1..1.